In the account tests, a screen's result after the register form closes reaches the download screen only through a hand-made shortcut. The test helper should return finished screens' results to the screen that asked, the way the system does, so the tests exercise the real flow.

Today AccountJobsTest has a static back(from, to) helper. After the register form finishes, it pulls the download screen's next started-for-result intent and calls receiveResult with the form's result code and intent. That skips the host's own back navigation, so the download screen gets its result without going through restart and resume. HomeFromSearchTest has the same kind of shortcut. I'd rather teach Host to remember, at the moment it opens a screen, which screen started it and with what request code. Starts that are not for a result carry no code and are left alone. When Host unwinds finished screens in back(), each one's result goes to the screen that asked for it. The result is delivered after restart and before resume, which is the system's order.

With that in place, the test just runs until the top screen is download again. It then checks tv_user and that tv_create_account is hidden. A chain like map to search to home should also deliver each result in turn, and it is probably worth checking that case still passes. A result is handed over only when the screen that asked is the one coming back, so a stale entry is dropped and not misdelivered.